In the map position picker, the reverse-geocoding lookup has two problems. First, on devices set to a locale that uses a comma as the decimal separator, the query URL carries malformed coordinates, and the stored "lon,lat" string gets garbled because the numbers themselves contain commas. Second, when the service answers with a non-success status, the result panel still appears, showing stale values from an earlier lookup. The coordinates should always be formatted with a decimal point, whatever the device locale. The panel should appear only when the lookup actually succeeds.

Right now the request URL is built with String.format(WebUrlUtil.getPosUrl(), lon, lat). The chosen point is stored in mStrPosLonLat with String.format("%f,%f", mpx, mpy). Both calls use the default locale. In locales such as German or French, "%f" prints a comma as the decimal mark. The query then goes out with wrong numbers, and the stored string becomes something like "103,830000,36,060000", which nothing can split back into two values. I am passing Locale.US to both calls, which makes the output independent of the device setting. Rewriting the coordinate handling with a separate number formatter would also work, but it is more change than needed. The existing comment's example, "103.830000,36.060000", stays true, and I am noting the decimal point in it.

The other problem is where mHandler.sendEmptyMessage(CODE_HANDLE_SEARCHRESULT) sits. It is currently outside the status check, so any parseable response shows the panel, and a failed lookup shows whatever mstrAddress, mstrName and mStrPosLonLat held before. I am moving the send inside the status "0" branch and updating the comment so it says the panel stays hidden otherwise. mProgressDialog.dismiss() stays outside the branch, so the dialog still closes on a failed status. A JSONException already skips the send. I have not changed that path, and whether it dismisses the dialog needs a look at the catch body.

Tests should cover a few cases. With the default locale set to one that uses a comma decimal mark, the URL and mStrPosLonLat should contain points, and mStrPosLonLat should be "103.830000,36.060000" for 103.83 and 36.06. A response with a non-"0" status should send no CODE_HANDLE_SEARCHRESULT message but still dismiss the dialog. A successful response should send exactly one message.